The test suite repeats the same UI helpers in several classes: searching the view tree for a visible text or a widget type, and resetting global state between tests. The live-room helper also sits beside one group of tests, so others cannot reach it. These should live once in the shared testing package, with tests behaving exactly as before.

Right now FeatherTest calls LiveRoom.find with no import, so LiveRoom probably sits in the same package as that test and the other live-room tests. MainActivityTest and StarZoneActivityTest each keep an identical private shown method that walks visible views looking for a TextView with matching text. MainScreenTest uses reflection to collect EventCenter registrations and to zero AppHelper's lastClickTime. I plan to move LiveRoom into the testing package next to Screens and ServerRule, and add imports to every test that uses it, including the jigsaw and gift tests. The view-tree lookup by class has nothing to do with a live room, so I want it in Screens with shown, and FeatherTest then calls Screens.find.

The reflection code moves into a shared listener helper and AppSetup, so MainScreenTest imports less. The moved shown must keep the same rules: it skips hidden subtrees and compares the full text exactly. find must keep returning the type the caller expects, because FeatherTest assigns the result to a TextView. Nothing in the app changes, so the proof is that the existing tests still find the same rows and counts and pass unchanged.